The sleep item screen still gets its sleep tracker through the old per-class singleton accessor, while the app is moving object wiring to its central component. Several of its view lookups (notes field, root layout, progress overlay, title, and the notes text watcher) also use ids from a second R class under a different package, unlike the rest of the file. The screen should get its tracker backed by the app's shared database session, and every view id should come from the app's own R class. The screen must then build and wire up like the activities being moved alongside it.

Today `init_` registers the view-changed listener and takes `application` from `PregnancyApp_.getInstance()`. It then sets `sleepTracker` from `SleepTracker_.getInstance_(this, null)` and calls `injectExtras_()`, all before `super.onCreate`. In `onViewChanged` most lookups use the imported `com.ralreria.pregnancy.R`. But `notesEditText`, `view_rootLayout`, `progressBarOverlay`, `title`, and the TextView that gets the notes `TextWatcher` go through `uk.co.bounty.pregnancy.R`. So one file resolves ids against two different R classes.

The sibling activities show the direction. They drop the underscore-suffixed `getInstance_` accessors and switch their remaining `uk.co.bounty.pregnancy.R` ids to `com.ralreria.pregnancy.R`. Leaving this screen behind keeps it tied to an accessor that is being phased out. Each lookup that gets a listener is null-checked, so an id that does not match the inflated layout fails silently: the notes field would lose its watcher, or the overlay would stay null, and nothing would crash.

For the tracker, I construct it directly as `new SleepTracker(PregnancyApp.component().greenDaoSession())` rather than calling a component getter like `getGenericContentListItemManager`. I expect the component hands out the greenDAO session, not a ready tracker, but that needs a look. I keep the assignment in `init_`, ahead of `super.onCreate`, instead of leaving injection to a later `init()` the way the hospital appointment screen does. That way the base class's onCreate can keep using `sleepTracker` as before. `application` is still taken from `PregnancyApp_.getInstance()`.

One consequence is that each activity instance now gets its own tracker instead of a shared one. If `SleepTracker` keeps in-memory state, such as an ongoing sleep, that state would no longer carry across screens. I need to check it stores everything through the session. `PregnancyApp.component()` also has to be initialised before any activity's `init_` runs, which probably holds if the application sets it up in its own onCreate. The lookups keep their casts: `EditText` for notes, `FrameLayout` for the overlay, `TextView` for the title and the watcher target. The fully qualified `com.ralreria.pregnancy.R` is the same class as the imported `R`, so either spelling resolves to the same ids.

Elsewhere, `SleepTracker` needs an accessible constructor taking the DAO session, and any other callers of `SleepTracker_` should be found and moved over. A test should launch the screen and assert three things. First, `sleepTracker` is non-null and uses the app's session. Second, `progressBarOverlay`, `title` and `notesEditText` are found in the inflated layout. Third, typing in the notes field reaches the `afterTextChanged` handler and clicking the root layout reaches its handler.